SearchAdapter keeps a pindex field that records the last tapped row on each start-button click, but nothing uses it. OrderAdapter1 has the same leftover. Drop this dead state from both adapters so no one mistakes it for the row an async callback will act on.

In SearchAdapter's start-button click handler, pindex = position is assigned right after the button is disabled and the order is fetched from list. The comment on it admits that a later click overwrites it. In OrderAdapter1, the field's own doc says the deliveryBegin success callback finds the row to remove by order id, not by this index. So the field is written and never read. It is also misleading: with one request in flight per row, a second tap on another row would make it point at the wrong row. A reader might assume the callbacks depend on it.

I'll delete the field and its assignment in both adapters rather than wire it up, since the callbacks should keep matching by order id. Before deleting, I still need to search SearchAdapter for any other read of pindex. menuCount and the setEnabled(false) handling stay as they are. A test should tap start on two rows before either request returns and check that each success updates its own order.